Classes are imported from single-letter packages like `b`, `g` and `i`, while other screens import the same classes from `api`, `constant`, `data`, `config`, `parser` or `util`. Each class needs one home with a descriptive package name, and every importer needs to agree on it so the build resolves.

This activity imports `ApiUrls` from `b`, `AddressUpdateResponse` from `g`, and `CryptoUtil`, `ScreenUtil` and `ToastUtil` from `i`. Sibling files reach the same classes through `api`, `constant`, `data` and `util`. With several names for one class, the imports cannot all resolve, and the letter names say nothing about what lives there. I am settling on `config` for `ApiUrls`, `parser` for parsing and response types, and `util` for helpers. `util` already holds `ScreenUtil`, `StringUtil` and `ToastUtil` and is used by many files. `CryptoUtil` gets a home in `util` as part of this.

The fix in this file is only the import lines. Behaviour should not change. `RegisterParams` still comes from `g` here. I am leaving it there for now, so I have to check it still exists at that path after the move. The other importers of `b`, `g`, `i`, `api`, `constant` and `data` have to be moved in the same pass. A full compile is the real test: every import must resolve, and there must be no duplicate class left in an old package.